On the reward target picker, people are shown as already selected when they were never chosen. An employee is ticked whenever their id appears anywhere in the passed selection, even inside a longer id. For example, id "2" matches "12". Only employees whose id is actually in the selection should start checked. Separately, the loading dialog should go away once the employee list arrives.

Today `renderCheckState` tests `targetId.contains(cItem.emp.getEmployeeid())` against the whole string. That string is either bare ids or the "names|ids" form written on submit, such as "Li,Wang|12,34". Because this is a plain substring test, id "2" or "3" counts as preselected, and a fragment of a name could match too. I want an exact match against the individual entries. I'll split `targetId` on commas and "|", allowing optional whitespace around each separator, and check list membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I'm not parsing out only the part after "|". Splitting on both separators handles bare ids and the "names|ids" form alike. The cost is that a name equal to an id would also match, which seems unlikely.

As a side effect, a null employee id no longer throws from `String.contains`; list membership just returns false. I'm also dismissing `dialog` at the top of the `success` callback. Otherwise the loading dialog probably stays on screen after a successful fetch. The failure path's handling still needs a look. A test should pin down that "12,34" does not check id "2", that "Li,Wang|12,34" checks 12 and 34, and that a spaced list like "12, 34" still matches.